The task-callback hooks on our list screens are named shouldRetry and shouldCache. They actually decide whether a task may start and whether it may finish, and some screens use them to show and hide loading UI. The misleading names invite wrong overrides. The hooks should get names that say what they do, consistently across every screen and the list view.

Today TeacherListActivity overrides shouldRetry and shouldCache. For TEACHER_LIST_REQUEST they defer to listView.shouldRetry() and listView.shouldCache(), and every other task gets true. The comment says list tasks start and finish only when listView allows it, so refresh and paging cannot overlap. Nothing in these hooks retries or caches. ChatListActivity makes a loading view visible in the first hook and clears the loading animation in the second, and CollectionActivity shows and hides a progress dialog. So the real meaning is "about to show loading" and "about to hide loading". I am renaming the pair to onShowLoading and onHideLoading. The boolean return and the int parameter stay as they are, so this is purely a rename and no behaviour changes.

The rename has to reach the callback interface, the base classes (ScheduleListFragment calls super), RefreshListView's own methods, and every implementer, or compilation breaks. I also update the javadoc on TEACHER_LIST_REQUEST. Tests should still show that refresh and paging don't overlap and that non-list tasks always return true.